When no notification bar icon is configured in user preferences, the small icon is never set on the notification, so the notification may be dropped or fail to appear. Notifications should always carry a small icon, falling back to the app's launcher icon when none is set.

In ROIRequestsAsyncTask, the notification is built from the title and body, and the small icon comes from userPreferences.getAptNotificationBarIcon(). A value of 0 is treated as unset, so the code just skips setSmallIcon. Android requires a small icon on a notification. Without one, posting can fail or the notification may not show, depending on the platform version. So an app that never configured the icon probably gets no visible ROI notifications at all.

The fix is to keep the preference check and add a fallback branch that sets R.mipmap.ic_launcher. That is the natural default and needs no new configuration. I'll update the comment so it says the launcher icon is used when the value is 0. I should check that R here resolves to a resource class that actually has ic_launcher in mipmap. A test should confirm two things: a nonzero preference icon is still used, and a 0 preference gives a notification whose small icon is the launcher icon.